The comments in the drawer runnable that opens the BusinessPackage screen use names like fragmentDrawer.g() and a(intent), which the code beside them does not use. Readers can't match the comments to the code. The comments should name the calls the code actually makes.

The run method builds its intent from drawerItem.drawer.getActivity(), calls drawerItem.drawer.startActivity(intent), and then calls overridePendingTransition(R.anim.enter, R.anim.exit) on the activity. The class comment, though, says the context comes from drawerItem.fragmentDrawer.g(). The ordering note says the transition must follow a(intent). Neither name matches a field or method in this method, and why they are there is unclear. The fix is to make the comments name drawerItem.drawer.getActivity() and startActivity(intent), which keeps the point of the ordering note intact.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down. The ordering stays as it is, with the transition set after the start request. OpenUserListRunnable carries the same stale g() and a(intent) wording. EnrolledCourseFragment mentions g() and AnnouncementsFragment mentions J(), where the code uses getActivity() and isAdded(). I'll bring those comments in line too.